The Robolectric tests for job 41 (特效视频) repeat the same long walk to reach a template editor. BookAeEditActivityTest (书单 category) and AEffectEditActivityTest (推荐 category) each contain it: find the category page under tab 2, open its first template, press 开始制作, wait for the download and unpack, and take the editor. When that navigation changes, both copies have to be fixed. I want each test to get its category's editor in one step, so the test body only shows what it checks.

Right now BookAeEditActivityTest starts from Flow.home() and loops over the MainActivity's fragments. For the AEffectFragment tab it looks at each child page, casts it to AEffectListFragment and matches its title against "书单". Then it clicks item 0 of that list and takes the AEffectInfoActivity with AppSession.next. It clicks makeButton, waits with shadowOf until a next started activity appears, and takes BookAeEditActivity from the info screen. AEffectEditActivityTest does the same thing with "推荐". Only the category string and the editor's type differ.

I plan to move this walk into the shared Flow helper as aeEditor(main, category). It returns a generic T extends Activity, so each test can assign the result straight to its own editor class, BookAeEditActivity or AEffectEditActivity, with no cast. Each test could keep a private method, but that would leave two copies of the code. Flow already holds item() and the other navigation steps, so the helper fits there. Flow then needs the imports for AEffectFragment, AEffectInfoActivity and AEffectListFragment. It also uses Fragment and shadowOf, which I still need to check are imported in Flow. In this test the imports for Fragment, AEffectFragment, AEffectInfoActivity, AEffectListFragment and the static shadowOf become unused, and I will drop them.

Behaviour has to stay identical. The cast to AEffectListFragment is unchecked. If no page has that title, list stays null and the call fails, just as it does now. The existing assertions on the replaced picture and the rendered video should pass unchanged for both categories.